When posting a meetup, the reverse-geocoding lookup of the chosen coordinates can fail, for example with no network or an unavailable geocoder service, and the screen crashes. The lookup failure should be tolerated so users can still continue posting rather than losing their work.

In PostMeetupActivity, the latitude and longitude are parsed from laTitude and lonGitude, falling back to the device location. Then geocoder.getFromLocation(latitude, longitude, 1) is called and the result is mapped straight into PlaceAddress objects. Android's Geocoder throws IOException when the backend service is unavailable or the network fails. Nothing catches it here, so it propagates and takes the activity down. The call's result may also be null on some platform versions, and mapping over it directly would fail in that case too.

I'll wrap only the getFromLocation call in a try that catches IOException and yields null. Then I'll apply orEmpty() before the existing map. A failure and a null result both become an empty list, so address just ends up empty, which the code after the map probably already has to handle when the single allowed result is absent. I'm catching IOException specifically and not Exception, so argument errors from bad coordinates still surface. A test should stub the geocoder to throw IOException and check that no crash happens and the address list is empty.